The destination search filter relies on helpers with unclear names, U3.o_2.K1 and U3.o_2.g1, to trim the query and to do case-insensitive substring matching. It also implements a raw, untyped Function1. Readers have to guess what these calls do, and the comments that mention them explain nothing. I want the same filtering, with the same results, written against the standard Kotlin text functions, and the predicate typed so that it returns a Boolean. Other files get the same treatment.

In the property case of DestinationSearchPredicate.invoke, the code trims filters.query with U3.o_2.K1. A null or empty trimmed query keeps every property. Otherwise the code checks the property name with U3.o_2.g1(name, query, true). If that fails, it looks up the destination through DemoDataStore.Companion.findDestination and checks the destination's name the same way. A missing destination or a null name counts as no match. The third argument to g1 being true, and the way it is used, suggest an ignore-case contains. K1 followed by toString suggests trim on a CharSequence. I'll use kotlin.text.StringsKt.trim((CharSequence) str2) and StringsKt.contains(name, query, true). The cast to CharSequence is needed to pick the right overload from Java. The other files in this cleanup make the same substitutions, so the mapping stays consistent. Before committing to it, I still need to confirm that g1 really is contains and not startsWith or equals.

I also change the interface to Function1<Object, Boolean> and the return type to Boolean. Every branch should already return Boolean.valueOf, but the kind 0 branch still needs a look to make sure it returns a Boolean too, or the code won't compile. Any callers that cast the result from Object probably keep working. The comment that still names U3.o_2.g1 should be reworded. Tests should cover these cases: a null query, a query that is only whitespace, a mixed-case match on the property name, a match on the destination name only, a missing destination, and a query with surrounding spaces that still matches.